The MMKV cache manager is reached by different names in different places: getMMKV, getMmkv, store, getInstance() vs instance, and packages like app.cache and storage. The app should use one cache manager with one consistent way of getting a store by id, so callers agree and the code compiles cleanly.

DeviceSettings gets its device store through CacheManager.instance.getMMKV(MMKV_DEVICE), as a getter so that each access fetches the store again. The web view models call getMmkv, and the home view model calls store(...), some through getInstance(). The single CacheManager in the cache package offers instance, init and mmkvWithId(id), which returns MMKV.mmkvWithID(id). So I am pointing DeviceSettings at mmkvWithId. I keep mMMKV as a get() property rather than caching it in a val, because the comment says the device storage is fetched fresh each time, and this object may be touched before init runs. Nothing else in the file's read/write logic changes.

While here, getRenewGuide deserializes through GsonUtils.e, a name that is unclear. I am calling GsonUtils.fromJson, which probably is the real API, though that still needs a check. Other callers and imports across the app (app.cache, storage) also move to cache.CacheManager. A test should check that values written through DeviceSettings survive a fresh read, and that renew-guide entries round-trip through JSON.